Deleting a video from the download list removes its task records, but the downloaded file and any partial segment directory stay on disk. The space they use is never freed. Deleting a video's downloads should also remove its finished file and its temporary parts.

In DownloadFragment's batch delete, each task of the video is first sent a cancel request through cancelDownloadService(task.id). After that, deleteByVodId(vodId) drops the rows. Nothing touches task.localPath or task.tempDirPath. Once the rows are gone, nothing refers to those paths, so the files become orphans. The fix is to walk the same tasks list after the cancel loop and before the rows are deleted. For each task I delete the localPath file and recursively delete the tempDirPath directory. Doing it here means I still have the paths in hand, and it runs after the service has been told to stop. Both fields are nullable, so I guard them with let. File.delete on a missing file just returns false, so a task that never produced output does no harm.

TvDownloadFragment has the same gap, so it needs the matching stop-and-clean logic. The existing test should gain a real file and a parts directory holding a segment. It should then assert that both are gone after the batch delete.